The Wi-Fi job tests no longer match how the app behaves. Several tests open the device list and wait, expecting a Wi-Fi scan and its "Scan Complete" toast. The list seems to scan only when the user presses the scan button, so these tests assert against a scan that never runs. The pairing-failure check sits in the wizard, not on the screen where the wrong key is entered. Some tests also depend on the order in which the sensor manager, service and device are set up. The tests should follow what a user does and pass reliably.

Today several tests in WiFiJobsTest open DeviceListActivity with Robolectric.buildActivity(...).setup() and then call idle(0). They expect that alone to produce a Wi-Fi scan. The key-storing test, the refused-key test, the scan-and-connect test and the forgetting test all work this way. They then read the "Scan Complete: 0 devices found" toast, or the "WiFi service connection failed" toast, or look up a row by SERIAL. If the list no longer scans on its own when it opens, and probably it scans only when the scan button is pressed, each of these tests either finds no toast or finds a stale one.

I want to replace the repeated build-then-idle with one small helper, scanFromWiFiTab. It builds the activity, clicks R.id.buttonScan, idles and returns the activity, which lets the callers that need a row or the fragment use it directly. This does what a user does. The other choice would be to call the scan API on the library from the test, but that skips the button wiring the test is meant to cover. The helper does not pick a tab itself. It relies on the list probably opening on the Wi-Fi tab in this setup, and I should check that default before I rely on it in the name and the doc comment.

In the pairing test, the wrong-key attempt "1A2B3C4F" is made through the wizard today. It then checks for the "Device pairing failed" dialog title and that cloud.isPaired(SERIAL) is false. Later the same key is typed on the screen with R.id.pairingKey and R.id.wifiPairButton, and there only isPaired and isFinishing are checked. I am moving the dialog-title assertion to that second attempt and dropping the wizard's wrong-key round. The wizard then covers the look-alike-letter case "1a2b3cSe", and the failure dialog is asserted where it really appears. The screen still has to stay open, so the isFinishing check stays.

The pager part of the scan test reads R.id.buttonOverdueWarning before idle(10). The view may not exist until the pager has loaded its pages, so I am looking it up after idling. I am also adding a temporary println of the pager's finishing state, the size of SensorManager.instance(app).getList() and the reading texts. It will help me see why the pager has no content if the warning view still comes back null. It is diagnostic only and should go once the cause is clear.

Order of setup matters in two places. In connectService I touch SensorManager.instance(app) before requestService(2, null). That way the manager exists and probably has registered its listeners with the library before the service connects, and it does not miss the connect callbacks. In settingsChangeIsSentAndComesBackAsRemoteUpdate I create the device after connectService rather than before. The device is then created with the service already up, which matches how the other tests pair a unit right after connecting.

The tests should pin down these points. Pressing scan from the list yields the "Scan Complete" toast and keeps the stored spapk value the same across a library restart. A refused stored value raises the connection-failed toast and the reset dialog. A wrong key on the pairing screen shows the "Device pairing failed" dialog and leaves the unit unpaired. The look-alike key pairs through the wizard. After a restart, the rescanned list shows the paired unit, and connecting it brings readings. The overdue warning starts INVISIBLE. The other test classes that open the device list probably need the same treatment, and I should check them.